The graph-data fetch in runApi uses a URL with a fixed host, port and test run baked into the code. It only works against that one server. It should follow the configured host, protocol and test run like the other dashboard APIs, so it works in every environment.

Right now runApi builds its request from a literal string. That string pins the IP, port and testRun=33333, and then substitutes placeholders like <RangeStartTime>, <groupIdvalue> and <vectorNamevalue>. The other endpoints, such as GetGraphNameApi, already come from Constatnts, where the map value has <IP>, <TR> and <protocol> replaced from configuration. I want GetGraphDataApi handled the same way: resolve it in Constatnts with the same three replacements, then have runApi read it through Constatnts.props.get("GetGraphDataApi"). That is better than patching the literal, because the host and test run then change with config and not with a rebuild.

The configured template still has to carry the per-request placeholders, with exactly the same spelling, that runApi replaces later. Otherwise the query goes out with raw placeholders in it. The GetGraphDataApi key also needs to be added to whatever properties source feeds the map, or the .replace chain in Constatnts throws a NullPointerException. A test should check that the resolved URL has no leftover placeholders and uses the configured host, protocol and test run.